The enterprise-choosing presenter still refers to names the rest of the app has moved away from. These are the `AppResources` class for string resources, the view interface from the old `intf` package, and an unclearly named `w` type for the discovery observable. Other screens, including the enterprise-choosing activity it is paired with, now use `R` and the `contract` view package. The presenter needs to line up with them so it compiles against the same types as its activity. Its behaviour on discovery success, error and unavailable-server paths must stay exactly as it is today.

Right now the presenter holds a view typed as `IChooseEnterpriseView` from `ak.im.ui.view.intf`. It reads its toast and error strings through `AppResources.string`, and it stores the result of `AppConfigManager.getInstance().startDiscover(discoverUrl, false, false)` in a variable of type `w<ServerConfig>` imported from `io.reactivex`. The activity that constructs it, via `new ChooseEnterprisePresenter(this)`, is moving to `app.im.R` and to `ChooseEnterpriseView` in `ak.im.ui.view.contract`. Once that happens, the constructor signature no longer fits what the activity passes in.

The fix is a rename and re-point, not a redesign. The field and constructor take `ChooseEnterpriseView` from the contract package. String lookups go through `R.string.please_check_your_network_configure` and `R.string.discover_server_unavailable`. The observable variable becomes `Observable<ServerConfig>`, which is the readable type the subscribe chain with `subscribeOn(io())` and `observeOn(mainThread())` already expects. I could try to keep the old interface alive as an alias, but the activity implements only the contract type. A second interface would also leave two names for one role. The login presenter is doing the same `AppResources`-to-`R` move, so following it keeps the codebase consistent.

The behaviour to preserve is subtle. When `startDiscover` returns null, the code builds the unavailable-server message, calls `view.queryEnterpriseFail(error)` and `view.showToast(error)`, then returns. On observer error it only calls `dismissQueryDialog` and shows the network-configure toast, and `queryEnterpriseFail` is not called on that path. The comments describe this asymmetry, and nothing about it should shift. I need to confirm that `startDiscover` is declared to return `Observable<ServerConfig>` so the assignment type-checks. I also need to confirm that `ChooseEnterpriseView` in the contract package declares every method the presenter calls: `dismissQueryDialog`, `showToast`, `queryEnterpriseFail` and the rest. Any other callers of the presenter constructor probably need the same view type.

A test should hand the presenter a fake `ChooseEnterpriseView` and check two paths. With a null discovery observable, it should see `queryEnterpriseFail` plus a toast carrying the same unavailable-server text. With an erroring observable, it should see the dialog dismissed and the network toast, with no fail callback.